The profile-saving job and the action that launches it use names that hide what they do. The update function is called `len`, the first-run flag is called `numericInput`, the error result is called `dob`, and the profile fields have unrelated names. The doc comment describes numeric-input checks that never happen. Anyone changing profile saving is likely to wire the wrong state. Names and comments should say what each value actually holds, and behaviour should stay exactly the same.

Today `updateProfileJob` calls the update function with five string states and writes its nullable Int into `dob`. It fires the callback only when that stored value is null and `numericInput` is false. From how it is used, that value is an error, the flag marks the first run, and the five strings are name, university, interests, phone and avatar path. In `SaveProfileAction`, the fields `titleState` through `pageState` carry the same mismatch. A comment there has to explain that `errorState` goes to the job ahead of `loadingState` and `pageState`, which shows how easily the mapping gets confused.

I want a pure rename, with no change in behaviour. Each argument keeps its position. The fourth field, now `phone`, still goes in fourth place, and the sixth field, now `error`, still receives the result. That lets me replace the field-order warning with a plain statement of the order. I won't reorder arguments, because that would risk silently swapping states. Any Kotlin caller that uses named arguments probably needs a check. Tests should pin down three things: a non-null error never triggers the callback, a null error triggers it only when `firstRun` is false, and the five values reach the update function in order.